In the config option classes, overridden methods such as applyOptionWithFlag and readOptionF take a trailing parameter named arg0 that the bodies never use. The generic name hides that the value is ignored. It should be renamed so readers can see it is a placeholder.

In SetEntryOption, applyOptionWithFlag takes a byte arg0 and readOptionF takes an int arg0, and neither body reads it. applyOptionWithFlag copies flag and count onto the CharacterFilter at the decoded index. readOptionF pulls an unsigned short, a signed byte and another unsigned short out of the PacketBuffer. The name arg0 says nothing about the value, and it suggests the parameter could matter. Calling it dummy makes it plain that it is ignored. It only works if the same name is used across all the sibling options: RemoveEntryOption, SetTitleOption, SetSlotEntryOption and AddEntryOption. The same goes for their unused static helpers, queueRequest and pickTarget.

I rename the parameter rather than remove it because the signatures are fixed by ConfigOption and by whatever calls these methods. Dropping the parameter would mean changing the base class and every call site. A rename leaves the method signatures unchanged, so overriding and dispatch are unaffected. No behaviour changes, so a test only needs to confirm that the code still compiles and that existing option decoding tests still pass.